When saving a ban list entry fails, the error is sent to the hosting screen, but what reaches the debug console does not help diagnose the failure. Developers using the debug console want a failed save to show up there as a line starting with "Error: " followed by the full stack trace, so they can see where it failed. Other hosts should not show anything for these errors.

Today, when the save callback in BanListCallback receives a non-null error o2, it posts a DispatchRunnable built from the context cast to ChipGroupHost, the code 10 and o2 onto the Handler. The error is then handled in generic dispatch code that I would have to look at to know exactly what it prints. I would rather format it here. The latch is counted down before this check, so waiting threads are released whatever happens in the new branch. I also keep the TooManyBuildsException logging that follows unchanged.

I plan to replace the runnable with an inline lambda posted to the same Handler, so the work still runs on that Handler's thread. Inside it I cast the context to ChipGroupHost and act only when host.kind is 13, which is the debug console. For that host I write o2's stack trace into a StringWriter through a PrintWriter. I then call LorvaNexActivity.appendToConsole with host.target cast to LorvaNexActivity, formatting the text as "Error: %s" with Locale.US. Any other kind does nothing. The cast of target is only valid if kind 13 always goes with a LorvaNexActivity target, and that pairing still needs checking. The DispatchRunnable import goes away and the new imports come in. A test should check that a kind-13 host receives "Error: " plus the trace, and that other kinds receive nothing.